The screen method that game objects call when some event should kick off a scripted sequence is named `unlockFlag`. That name suggests it only sets a flag, but what it does is start the numbered script block, which does not run if that block's flag is already set. Callers and the comments that describe them read misleadingly. I want the method to carry a name that says what it does, with no change in behaviour.

Across the game code, `unlockFlag(n)` is called whenever something should trigger a scripted event. Examples are the guarded hits on a type 58 or 56 with `extraA == 100` in `Item`, creature death and animation endings in `Creature`, the `MovingUnit` kind 38 cases, the mode switches that set `events[6..9]`, and the script-offset path in `PlayerCharacter`, which passes a computed id from `TileMap.getBits16to31`. The `ScriptEngineTest` already treats the call as running a block: it expects a block whose flag is set to run no more and leave `ScriptRunner.state` at 0. The comments in `Item` repeat the old name ("raises unlockFlag(57)"), so the misleading wording has spread into the prose as well.

I will rename the method outright to `startScriptBlock` instead of adding it as a second name next to the old one. Keeping both would leave two names for one action and invite new callers to pick the wrong one. That means updating the definition on the screen class, every caller, the tests (`PropsTest`, `BeamGateTest`, `ScriptEngineTest`) and the comments that name the call. Nothing about the arguments or the ordering around each call changes. For example, `setFlagAt(FLAG_0, 45, true)` still comes before the call for block 60. The existing tests should keep pinning the behaviour: a block whose flag is already set does nothing, and starting the map-change blocks still loads the expected layer.